Two things in the song screens need fixing. The shuffle control on an album's song list, the favourites list, the now-playing queue and a playlist's songs should reorder the list on screen by one fresh random order. Today that order is probably applied twice or not at all. Separately, the albums tab should list albums newest first by default, so recent releases show up at the top.

In `albumsTabListsFiltersAndOpensAnAlbum` the albums tab currently comes back as Late Trains, Neon Hours, Glass Harbour, Low Gear, Runway Mixes. With newest-first as the default it should read Runway Mixes, Neon Hours, Glass Harbour, Late Trains, Low Gear. Late Trains moves from position 0 to position 3, so every test that opened the first album expecting Late Trains has to click child 3 instead. That covers the offline album test here and the favourites test. I still need to check which date field the sort uses and how ties are ordered.

Shuffle is harder to pin down, because a random result can't be compared to a fixed list. The useful property is parity. Applying one permutation twice always gives an even permutation, and so does doing nothing. A single real shuffle comes out odd about half the time. So the shared helper `shufflesOnce` snapshots the adapter's items, toggles shuffle on, checks whether the new order is odd, then toggles it back off. It tries up to 30 rounds, which makes a false failure roughly one in a billion. I'll assert it for the album list, favourites, now playing and playlists. Favourites needs at least two songs for any reorder to be possible, so the server playlist helper will accept several song ids.